The add-multiple-books test suite contains a test that grants the camera permission, opens the scan tab and waits for the ISBN scanner's camera source to start. That test is unreliable under the JVM test environment and should be dropped. The remaining tests should stay as they are.

The test theScanTabShowsTheCameraViewOnceTheCameraIsGranted grants Manifest.permission.CAMERA through the application shadow. It calls openAddMultiple(), clicks tab2 and looks up the single ScanISBNFragment. It then uses waitFor to poll until scan.cameraSource is non-null, and finally asserts that binding.isbnLayout.preview is shown. Getting a non-null camera source depends on real camera and vision machinery. Under Robolectric that is probably not available, or at least not reliable, so the wait can hang or fail for reasons unrelated to the screen's logic. Shadowing the camera pipeline deeply enough to make the test pass would cost more than the test is worth. That behaviour is better covered by an instrumented test on a device.

Deleting the test leaves android.Manifest unused in this file, so that import goes too. The other imports, including Application, ApplicationProvider and shadowOf, may still be used by other tests. I should check that before touching them. The remaining tests keep their current form, and the class's closing brace stays intact after the preceding test's finally block.